The click and setup handler for the kifu type screen still depends on short, unclear helper names for its callback interface, null checks, arity checks and unit value, so it does not fit the standard Kotlin runtime the rest of the project is moving to. It should use the standard Kotlin runtime types directly and behave exactly as it does now. That keeps it consistent and readable alongside the other screen handlers.

Right now KifuTypeClickAction implements Function1 from app.callback. It checks its receiver with Intrinsics.f from kb, checks the empty-block handler with v.b(3, block), and imports Unit from wa. These names do not say what they do, and the sibling handlers such as KifuListClickHandler and CameraClickHandler are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, TypeIntrinsics and kotlin.Unit at the same time. I point the imports at those standard classes and use their real method names. Intrinsics.f becomes checkNotNullParameter with the same "$this$setup" message. v.b(3, block) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 3), which has its arguments in the opposite order. I could keep thin wrappers with the old names, but that would keep unclear names around, so I take the direct route.

Behaviour should not change. The default branch still sets the data source to activity.modules and registers the String definition. It still assigns the ActionHandler of arity 3 as emptyBlock and returns u. I still need to check that u now holds kotlin.Unit.INSTANCE, and that nothing else still expects the old callback interface. A test should confirm that a null receiver still throws with "$this$setup", and that modes 0 and 1 still finish the activity.